Several call sites in the app use these utility helpers as extension calls: "text".logValue(tag), activity.getAppStateHolder() and context.isNetworkAvailable(). Those forms do not exist yet, because the helpers are only plain top-level functions that take the object as an argument. So these call sites fail to compile. The callers should build and keep the same behaviour.

Today logValue(obj, tag) writes obj.toString() to Log.d under the given tag. getAppStateHolder(activity) reads activity.application and gives null when that object is not App. getNetworkAvailable(context) asks the ConnectivityManager. Callers elsewhere are written in receiver style, and one name differs: they call isNetworkAvailable, not getNetworkAvailable. I could rewrite every caller to the argument form, but I don't see all of them. Adding thin extension wrappers that delegate to the existing functions is smaller and keeps one implementation. The wrappers for logValue and getAppStateHolder share their JVM signature with the top-level versions, since the receiver becomes the first parameter. That would clash in the same file class, so each gets a distinct @JvmName. isNetworkAvailable has a different name and needs none.

Edge cases: the logValue receiver is nullable (Any?), so null.logValue(tag) must still work. It passes null through, where obj.toString() gives "null". The other receivers are non-null, matching the existing parameters. A test should check that each extension returns the same result as its top-level counterpart. Concretely: null from getAppStateHolder for a non-App application, the same network result, and the same log output. Any Java callers should probably be checked in case they refer to the JVM names.